The firework drawing code in NpcSprite is hard to follow because its local variables are named `rand`, `rand1` and `rand2`, yet nothing in it is random. They hold fixed pixel offsets from the firework centre. Please give them names that say what they are, so readers stop looking for randomness. The drawing itself must not change at all.

In the exploding branch of the firework rendering, after `k -= FW_FALL`, there are two loops over `fireworkBits[charIndex]`. In the shrinking phase (`k < FW_BOMBTICK`), `rand` holds `(8 - j) * FW_D`, the horizontal offset of a dot from `rx`. The dot is then pulled toward the centre by `pos / dist`. In the falling phase, `rand1` is `(i - 8) * FW_D`, a vertical offset, and `rand2` is `(8 - j) * FW_D`, a horizontal offset. All three are deterministic grid offsets. The `rand` names come from no random source and mislead anyone reading the code. I'll rename them by axis: `offX` for the horizontal ones and `offY` for the vertical one.

This is a pure rename. In the shrinking phase, `y` still computes its vertical term inline, `(i - 8) * FW_D`. I could hoist that into `offY` too, but I'll leave the expressions as they are, so the arithmetic, including the `(int)` casts on `offX * pos / dist`, stays identical. The outer `offX` declaration keeps its place before the loops. The inner-loop `offX` in the second block is a separate local in a sibling scope. I should check it doesn't clash with the earlier one. It probably doesn't, because the first is declared inside the `if (k < FW_BOMBTICK)` block. No test is needed beyond confirming the firework renders pixel-for-pixel the same in both phases.